The factory that ApplyFavoriteSyncSettingsTaskFactory and the rest of the task wiring use for virtual file system items carries a name that says it makes generic "tasks". That does not match what it actually builds, which are loaders of an item's state. Anyone reading the favorite-sync wiring or the module that provides it gets a wrong idea of what this dependency is for. The type should be renamed to say what it produces. Every place that names it should follow, and the way dependencies are injected and ordered should stay exactly the same.

Right now ApplyFavoriteSyncSettingsTaskFactory_Factory keeps a Provider<VfsItemTaskFactory> field. It takes that same type in its constructor, in its static create method, and in the method below create that builds the instance. It passes the provider, in order, to ApplyFavoriteSyncSettingsTaskFactory. The class itself is a plain holder of providers for the database manager, the storage manager, the endpoint manager, the path resolver and the item actions. Its name says "task factory", but what it produces is probably a loader of item state. That mismatch is the whole problem. No behaviour is wrong.

I am renaming the type to VfsItemStateLoaderFactory and leaving everything around it alone. The field and parameter name vfsItemTaskFactoryProvider stays, and so does ProviderModule's provideVfsItemTaskFactory method. Renaming those too would be tidier, but it would touch many more call sites and the component wiring for no functional gain. A narrow type-only change keeps this reviewable. A later pass can rename the identifiers. The argument order in this factory matters, because the comment says it must match ApplyFavoriteSyncSettingsTaskFactory's constructor. So I only swap the generic type and leave the position of the provider untouched in all three signatures.

Other places have to move together or nothing compiles. The class file gets the new class and constructor name. ApplyFavoriteSyncSettingsTaskFactory gets its field and constructor type. ProviderModule gets its import, its return type, the constructor call and the two doc comments that mention the old name. DaggerAppComponent gets its provider field type and the call that now goes to VfsItemStateLoaderFactory_Factory.create. That generated-style factory for the renamed class also has to exist under the new name. I still need to look for other imports, tests or mocks of the old name across the project.

A test should confirm that the component still builds and that ApplyFavoriteSyncSettingsTaskFactory receives a working provider of the renamed factory. Because the component wraps that provider in DoubleCheck, repeated get() calls should return the same instance. The test should also check that the positional order of the eleven providers passed to ApplyFavoriteSyncSettingsTaskFactory_Factory.create still lines up with the constructor.